The profile QR bottom sheet does not keep up with the signed-in profile. When the profile changes while the sheet is open, only the displayed name updates. The QR side stays tied to whatever it started with. The sheet should follow profile changes the same way the start-number sheet follows loading state, so users never see a code for an outdated or missing profile.

ThemeColors also now lives in the shared util package, and this fragment has to use it from there.

Today the fragment observes `mainViewModel.onProfile` for one thing only: it sets `binding.name.text` from `profile?.fullName`. The QR image comes from `qrViewModel`. The loader stays visible until the first bitmap arrives, and a null bitmap hides the loader and shows an empty image. Nothing passes a profile change on to the QR side. I keep the name observer as it is.

I add a second observer on `onProfile` instead of growing that lambda. It is a small observer class built with the fragment, following the `StartNumberObserver(this)` pattern the start-number sheet already uses. That keeps the reaction logic out of `onViewCreated` and lets it be tested on its own. The class needs to reach `binding` and `qrViewModel`, so I change both from private to internal and leave `mainViewModel` private.

One edge case: `onProfile` can deliver null, as the `profile?.fullName` call shows. The observer is typed on `Profile`, so I still need to check how the nullable value reaches it and make sure a null profile does not crash.

ThemeColors moves to `nu.veldezo.event_core.util`, so I update the import here, as the other fragments do.

A test should check three things: a new profile reaches the QR logic, a null profile is handled, and the name label still updates.